The message detail screen still expects the older user-message type under the "USER_MESSAGE" key. Callers now pass messages as the shared message bean under that bean's own key, so the screen should read it that way. Otherwise it cannot find the message it is asked to show, and the detail page breaks.

Right now MessageDetailActivity casts the serializable it gets from the "bundle" extra to UserMessageBean, looking it up under the literal "USER_MESSAGE". It shows the createTime as yyyy-MM-dd HH:mm. The callers are moving to MessageBean. CitySelectActivity already reads its bean through a KEY constant, ParameterBean.KEY, though ShopHomeActivity still reads its "id" through a literal. So the lookup here should use MessageBean.KEY, and the field type and import should change with it. Using the constant rather than a new string literal keeps sender and receiver tied to the same name. The header comment should say which key is expected, though I still need to confirm what MessageBean.KEY actually holds.

Any field the rest of onCreate reads from message, such as createTime and the content, must also exist on MessageBean, and I still need to check that. Every caller that opens this screen has to put a MessageBean under MessageBean.KEY inside the "bundle" extra. If one still sends UserMessageBean, the cast fails, and if the key is wrong, message is null. A test should open the activity with a MessageBean bundled this way and check that tv_content shows the message text and the time uses the yyyy-MM-dd HH:mm format.